Several bridge methods in this native module use misleading names. The Bluetooth checks name a local adapter with the member-field "m" prefix and call a loop variable "thatDevice". `saveManualSession` labels its parameters process, app, model and firmware, although a manual session carries a type, a start time, an end time and a workout id. `syncPrefs` and `syncUserinfo` call their Promise "callback". Readers misjudge what values flow where, especially in the session save. Please rename these so each name says what the value is. JavaScript callers and stored data must behave exactly as before.

Today `isAnyBlinkPlayFitDevicePaired` and `isBluetoothOn` each fetch the default `BluetoothAdapter` into a local called `mAdapter`. They resolve false when it is null. Otherwise they either scan bonded devices for the exact name "Blink PLAY Fit" or resolve `isEnabled()`. The "m" prefix suggests a field when the value is a plain local, and `thatDevice` reads oddly in a for-each loop. Renaming these to `adapter` and `device` is purely cosmetic. The null check, the early return after a match and the resolved values stay as they are.

`saveManualSession` is the case that actually misleads. Its parameters are named `process`, `app`, `mac`, `model` and `firmware`, which mostly match neither the `DeviceInfo` setters they feed nor what the values mean. For a manual session they are a session type, a start time, the MAC, an end time and a workout id, so I name them `type`, `fromTime`, `mac`, `toTime` and `workoutId`. I keep the field mapping unchanged. The existing comment says the session reader depends on the mapping as written, although it does not spell that mapping out. So I change only the names, not the mapping. The new names also make that mapping visible next to the comment, so nobody can mistake it for a device record.

For `syncPrefs` and `syncUserinfo` the trailing `Promise` is called `callback`. I rename it to `promise`, matching the other bridge methods such as `isBluetoothOn`. In `syncPrefs` it also seeds the one-slot `proxy` array that `dispatchPromise` settles and clears. I update that initializer, and the single `resolve` inside the `TaskExecutor.INSTANCE.runAll` completion lambda in `syncUserinfo`. I still need to check the bodies of both methods for other references to the old name, since a leftover one would fail to compile.

I could introduce a small value type for the manual session, or fix the field mapping outright. Either would change the shape of what the reader sees, or force a coordinated change elsewhere, so neither suits a rename. React Native passes bridge arguments by position. The parameter order, count and types stay the same (String, String, String, String, int for the session and a trailing Promise for the sync calls), so the JavaScript side probably needs no change. I still want to grep the JS callers to confirm they pass arguments in this order. That also confirms the new names describe them correctly.

For tests, I want to check that `saveManualSession` still writes each argument into the same `DeviceInfo` setter as before, by asserting on the object handed to `saveSleepSession`. The Bluetooth methods should still resolve false with no adapter, true on a name match, and the adapter's enabled state otherwise. `syncUserinfo` should resolve its promise exactly once with the executor's result.